Byte counting and the in-memory buffering of unmarkable streams stop early on streams whose available() reports 0 before the real end, such as network or piped input. File sizes and metadata then come out short or wrong. Both should read the stream fully, up to end of stream.

Today countBytes loops while available() is greater than zero and adds whatever read(buffer) returns. available() only estimates what can be read without blocking, so any stream that reports 0 mid-way ends the loop with a short count. The javadoc even admits this. Worse, if read returns -1 while available() is still positive, the count drops by one. The unmarkable-stream branch has the same problem: it loops on available() and calls buffer.write(input.read()), which can truncate, or write the int -1 as a 0xFF byte. FileMetadata is then built from an incomplete buffer, and the empty PrinterFile that gets sent probably depends on it too.

The fix is to loop on read's return value until -1, which is the only reliable end-of-stream signal. In countBytes I add n each time, and in the buffering loop I write b. A zero-length read cannot happen with a non-empty buffer, so the loop always makes progress. Now both loops block until the stream really ends, and I have to accept that. The javadoc also needs rewording. For a test, I want an InputStream that always reports available() as 0 but still yields known bytes. It should check that countBytes returns the full length and that the metadata reflects every byte.